When a rider cancels a rideshare ride from the riding screen, the cancel dialog stores the engine's answer and closes, and that is all it does. The riding screen never learns that the cancellation succeeded, so the ride does not end. Once the engine confirms the cancel, the screen should end the ride.

Today CancelResultObserver handles kind 1, the answer to cancelling the ride. It stores the RideshareValidateCancel in dialog.validateCancel and calls dismiss() if the dialog is added. A refusal shows its error instead. Nothing outside the dialog is told when a cancel succeeds. The riding screen needs that signal to end its ride. I could have it watch for the dialog closing, but a dismiss also happens for other reasons, and the dismiss here is skipped when the dialog is no longer added.

Instead I am giving the dialog a Runnable onCancelled, set through a new static showDialog that takes the riding view model. The observer runs the callback after storing the result. It sits outside the isAdded() check, so the ride still ends if the dialog has already been detached, and it is null-guarded for callers that do not set it. The error path should stay as it is. A test should pin three things: onCancelled runs exactly once on a successful kind-1 answer, whether or not the dialog is added; it does not run on a refusal; and a null callback causes no crash.